In the user list, tapping the follow icon on a row sends a follow or unfollow request for the wrong user. It uses the fragment's own user ID instead of the tapped row's user. Tapping follow on someone in the list should follow or unfollow that person.

Right now SetUserFocus takes only a DataType and always sends the fragment-level UserID as "ID". The click handler in the list picks the branch by comparing the icon's drawable to video_icon_follow. It calls SetUserFocus("0") or SetUserFocus("1") and swaps the icon at once. The row's position is never used, so every tap on every row targets the same user, probably the profile owner, and not the person in that row. I'll make SetUserFocus take the target ID explicitly and pass mListMain.get(position).getUserID() from the handler. I could look the user up inside SetUserFocus instead, but the method has no position, so passing the ID in keeps it simple.

The icon still swaps before the server replies. I'm not changing that here. Any other callers of SetUserFocus need a look, since the signature changes. A test should check that tapping row N posts "ID" equal to row N's user ID, with DataType "0" or "1" matching the icon's state.